Any other app installed on the phone can send our "com.quanonor.CHANGE_STATUS" broadcast with its own data, and our app then shows that text as if it were one of our own pushes, for example a fake "you won a prize, tap to claim" message. Only status broadcasts that come from our own app should be acted on and shown.

Today MyPushIntentService and MyReceiver announce a status change by calling a plain sendBroadcast with the "com.quanonor.CHANGE_STATUS" action and a JSON "data" extra. Nothing limits who may send that action, so whatever receives it takes the "value" text from any sender and displays it. My plan is to declare an app permission, "com.quanonor.permission.CHANGE_STATUS", probably with signature protection. Receivers of the action would require it, and every call site would pass it to sendBroadcast. That covers both directions: outsiders cannot reach our receivers, and our broadcasts do not reach apps that lack the permission. Calling setPackage on each intent would only limit where our own broadcasts go. It would not stop another app from sending to us, so it does not solve this. The manifest entries and any receiver registered in code still need a check to confirm that each one enforces the permission.

In PushTest, I install a stub package, "com.other.app", through the shadow package manager. I send the broadcast from its package context with a "恭喜中奖" value, idle the main looper, and assert that last() does not contain that text. While I am in MyReceiver, I also make its empty catch block log the exception so that failures are visible.